The moment screen, its dialog and their previews refer to state and entity fields by names that no longer agree. Examples are isAddingMoment versus isDialogOpen, imageUri/caption/timestamp versus imagePath/note/takenAt, and selectedTakenAt. As a result the screen and its previews do not build against the current state and entity. All of them should use one consistent set of names.

MomentScreenContent decides whether to show AddMomentDialog by reading state.isAddingMoment. Its fakeState preview builds MomentEntity values with imageUri, caption and timestamp and sets isAddingMoment on MomentState. The new MomentState declares showDialog, note, imagePath, takenAt, editingMoment, searchQuery and location. It has no isAddingMoment. So the dialog check and the preview data both point at names that are gone.

I am renaming the call sites to match, not adding aliases or compatibility properties to MomentState. A second name for the same flag would only keep the inconsistency alive. The gating logic stays the same: the dialog is still drawn inside the Box after the list and before the fullscreen overlay. It is just keyed on showDialog now.

Other code needs the same treatment. This includes the dialog samples that use momentState and onSubmitEvent, the AddMomentDialog previews, and the dialog's Save handler, which must read state.takenAt. I still need to check that MomentEntity really has imagePath, note, takenAt, savedAt and location. I also need to check that the viewmodel toggles showDialog.

The main test is that everything compiles. Beyond that, a check should pin down that the dialog appears only when showDialog is true.